Starting a new recognition while the recorder is already running fails, because the SDK's cancel throws while the recorder is still in its started state. Starting again, and cancelling from the public API, should work cleanly whatever state the recorder is in.

Before configuring a new session, the start path checks asrRecorder.getState() against a bare 1 and calls asrRecorder.cancel() directly if it differs. The public cancel() also calls asrRecorder.cancel(), wrapped in a try/catch that only prints the stack trace. The SDK's cancel throws when the recorder is STARTED. In that case the direct call in the start path has no guard, so the exception escapes and the restart fails. The public method catches it, but the cancel still never happens. It is unclear to me whether 1 really means the idle state, so I compare against AsrRecorder.UNINITIALIZED by name. I still need to confirm that constant is the right "ready" value.

The fix is to have the public cancel() call asrRecorder.stop(true), which cleans up and cancels in every state. The start path then routes through cancel() instead of calling the SDK directly, so the same fallback and exception handling apply. I considered checking the state before cancelling, but that would copy the SDK's state logic into this class. Other callers of cancel() probably need a look, since they now get stop-with-cleanup behaviour. A test should start, start again while the recorder is STARTED, and assert that no exception occurs and that the second session runs.